Opening a search hit from the results tree only jumps to a zone by its ID in the live frame. It should instead open the hit's own search URL, so the user sees the specific result rather than just its containing zone.

Today the ACTION_OPEN branch of SearchResultAction calls showZone on the live frame with hit.getZoneId(). That only shows the zone, not the particular result the user clicked. I want the frame to open a URL that the hit carries. I'm also renaming the hit's accessor for its owning search from getSearchObject to getSearch. The insert path still bumps resultCount before inserting and still expands the parent node only when its child count reaches one, so that behaviour stays as it is.

Routing through a URL keeps the tree ignorant of how the frame resolves targets, and it avoids adding yet another ID-based method. Other files have to change with this. The hit class needs getSearch and getSearchUrl, the frame needs openUrl, and any other callers of getSearchObject need checking. The null check on hit stays in place. A test should confirm that opening a hit passes exactly that hit's URL to the frame, and that expansion still happens only on the first child.